The look-trace code in the block scanner item is cluttered with explicit (double) casts on float values passed to methods that take doubles: the look components scaled by reach, the entity search margin, and the collision border. Java already widens these automatically, so the casts only add noise. I want them gone, with behaviour unchanged, so the trace matches the other scanner and builder items and is easier to read.

In ItemBlockScanner the trace builds reachPos from float lookX, pitchSinNeg and lookZ, each cast to double before being multiplied by the double reach. It also casts the float expand and border to double before passing them to func_72314_b. Every one of these casts is redundant. In lookX * reach the float operand is promoted to double because reach is a double, and a float argument widens implicitly to a double parameter. Dropping the casts gives the same values bit for bit. I am not changing the arithmetic order or precision, so the end point, the candidate box grown by 1.0F, and the per-entity border expansion stay identical.

The same cleanup runs in parallel through ItemScanner, ItemStructureGenBase and ItemScanBuilder. There the interpolated eye position also loses its casts on partialTick and field_70129_M. This file's hunks only touch the reach vector and the two box expansions, so those are all I edit here. I won't go further, for example by extracting a shared trace helper. The duplication is obvious, but this pass is meant to be purely cosmetic. There is no behaviour to test beyond confirming that the file compiles. The scan result when looking at a block, at the sky, or with an entity box containing the eye should be exactly as before.